The fragments reach their presenter through an accessor called qc(), a name that says nothing about what it returns. Readers of the recover, register, transaction and card screens have to look it up every time. The accessor should have a descriptive name everywhere, with behaviour unchanged.

In RecoverUserDetailsFragment, the override qc() casts rc() to RecoverUserDetailsPresenter. The submit path calls qc().requestRecovery(cardNumber, cvv, expiry, idType, idNumber, changeAccount). The comment above that call explains the argument order, and both stay as they are. Other fragments use the same unclear accessor, often many times in one method. RegisterUserDetailsFragment, for example, chains it through getUserDetails() to fill and clear fields. That makes the code hard to follow.

I am renaming the method outright instead of adding a descriptively named wrapper next to qc(), because a wrapper would leave two names for one thing. The method carries @Override, so the base declaration probably has to be renamed at the same moment, and that still needs a look. Every subclass override and call site has to move with it, or the build breaks. I am leaving rc() alone. The check is that the project compiles and each screen still reaches the same presenter. A test should confirm that requestRecovery still receives card, cvv and expiry in that order.